In the connection service, every hop from a connection's thread to the main thread builds a fresh main-looper handler: once per conference presence, and once per IQ result that has a callback. This is wasteful and repeats itself. The service should keep one reusable way of posting work to the main thread, with the same ordering and behaviour as today.

Right now onPresencePacketReceived calls new Handler(Looper.getMainLooper()).post(...) for every presence packet, so that parseConferencePresence runs on the main thread. The comment explains why: the screens write room members there too, and a join's answer must not overwrite invitees just stored for a new room. The IQ result listener does the same for its callback, again with a new handler each time. Every such handler is bound to the same main looper and message queue. That means the per-packet allocation buys nothing, and the construction pattern is copied at each site.

My plan is a single final field, mainHandler, created at construction from Looper.getMainLooper(), with a short comment on its purpose. Both sites then post through it. Ordering stays the same, since posts from one thread still go into one queue in FIFO order. Creating it at field initialisation is fine because it uses the main looper explicitly, not the current thread's. A test should check that a presence post and the IQ callback still run on the main looper, and in posting order.